The diagnostics sheet can zip and save the app's log folder, but it gives no way to empty it. Old log files just pile up. Users want a clear action that deletes the app's log files, so that a later capture starts clean and the list shows "no app logs".

Today LogRepository only offers zipLogs, which zips every file of logsDir into cacheDir on Dispatchers.IO, wraps the work in a Result, and fails when there is no log. Nothing removes log files, so the diagnostics "clear" action has nothing to call that actually empties files/logs. I'll add a clearLogs(logsDir) beside zipLogs with the same shape: a suspend function on Dispatchers.IO that returns Result<Unit> through runCatching, so the UI handles errors the same way for both jobs. It deletes only plain files and keeps the folder itself. The logger probably expects the directory to exist, and a missing directory just makes listFiles return null, which is treated as nothing to do.

The diagnostics dialog still has to wire "clear" to this function and then refresh its list. A test should open diagnostics, click "clear", and check two things: that "no app logs" appears, and that files/logs lists no files afterwards.